The price formatting calls to Tools.operFloat pass the arithmetic operation as a bare integer (1 for add, and elsewhere 2, 3, 4 for subtract, multiply, divide). Reading "operFloat(price, "0", 1)" in the product list adapter tells you nothing about what it does. The operation codes should be named, readable choices across every caller, with displayed prices exactly as they are today.

In ProductAdapter, getView formats each price by converting it with Tools.getPriceByUnit and then calling Tools.operFloat with the price string, "0" and the literal 1. That adds zero, which is probably how the helper gets its rounding and formatting applied. This happens for the single-detail case and for both ends of the min–max range. The bare 1 is the problem: the meaning of the code lives only inside Tools. The same pattern appears in PriceOptionActivity, ProductEditActivity, the eCab pay and detail screens, OrderLogic and OrderDetailActivity, and the last of these uses 2, 3 and 4 as well. I'll refer to the shared operation constants in CommonConstant (FLOATADD, FLOATSUB, FLOATMUL, FLOATDIV) rather than defining private constants in each class or adding an enum. An enum would change the signature of operFloat for every caller, both the String and float overloads.

The important point is that behaviour must not move. I still need to confirm that FLOATADD is 1, FLOATSUB 2, FLOATMUL 3 and FLOATDIV 4, matching how Tools dispatches, because a wrong value would silently change every price shown. A test should pin operFloat(x, "0", CommonConstant.FLOATADD) to the same string the literal 1 produced for a few values, for example a whole number and one with several decimals. It should also check the adapter's "min - max unit" text for a multi-detail product.